The time-range picker dialog returns the wrong text when its result is read more than once. Later reads carry the earlier result in front, instead of just the date and "start-end". The dialog also stays referenced after it has been torn down, which keeps a dead screen in memory. Each read should give a clean result, and a finished dialog should be released.

The result method appends the date, the start hour with "-", and the end hour to mDataTime, then returns its contents. Nothing clears mDataTime first, so a second call returns the old text with the new text tacked on. I'll reset the buffer with setLength(0) before appending. I could allocate a fresh builder instead, but clearing the existing field is the smallest fix and keeps the field's role. DataTimedialog's time getter appends to the same kind of buffer, so it gets the same reset. A test should read the result twice and expect identical single-range strings.

The static fragment field keeps the last instance from getInstance so it can be dismissed before a new one is shown. Nothing ever clears the field. I'll override onDestroy and null the field only when it still points to this instance, so a newer dialog's reference survives an older one being destroyed. CountDialog gets the same onDestroy override. Other holders of these dialogs still need a look.